The license client's server-connection class and its interface use names that say the wrong thing. The getter for the release call is named after HTTP POST, and the other HTTP methods are named after GET, PUT, DELETE and HEAD. The session id is read through something called a path. The server version is stored as a client version and read as a license key. The server instance id is called a server name. A static switch called "heartbeat disabled" never actually stops the heartbeat from starting. Every accessor, field, parameter and switch should be named for what it holds or does, with no change in behaviour.

Right now LicenseClientSession implements LicenseClientConnection with accessors whose names don't match their values. getPostMethod returns releaseMethod. getPutMethod returns authMethod, getDeleteMethod returns sessionMethod, getHeadMethod returns updateMethod and getGetMethod returns replicationControlMethod. getPath returns session.getSessionId(). getResultParser returns a LoggingExchange held in a field called serverStatus. getLicenseKey returns clientVersion, which is set through setRequestId. getServerName returns clientName. The factory method is create2, and its parameters are named sessionHandler, licenseRequestFactory and serverStatusFactory. Those names don't match their types: LicenseThreadFactory, LicenseClient2.CallbackBridge and Factory<LoggingExchange>.

The worst case is the static heartbeatDisabled flag, set by disableHeartbeat(). startHeartbeat still always builds the heartbeat thread. It only passes the flag into LicenseThreadFactory.create. So the flag doesn't disable anything here. It changes how the thread created by the factory behaves. From the way the factory uses it, it probably decides whether the update thread stops for good after a fault. I still need to confirm that in LicenseThreadFactory before I commit to a name like updateThreadTerminalOnFault. With names like these, call sites are easy to misread. In LicenseClient2, for example, releaseSession compares getPath() values, and releasing features calls getResultParser().call(getPostMethod(), ...). Neither reads as "compare session ids" or "send the release request".

I could leave the names alone and add Javadoc, or add correctly named aliases next to the old methods. Comments get stale, and aliases leave two names for one thing on an interface that is only used inside the package. A straight rename is cleaner. The interface, the implementation, BaseClient and LicenseClient2 change together. The fields and setters rename with the accessors: exchange, loggingExchangeFactory, threadFactory, callbackBridge, serverInstanceId and serverVersion. The parameter names in create now match BaseClient's own fields, which get the same renames. Since there is only one factory method, create2 becomes create.

I'll also drop the pointless local `lc = this` in reset() and use heartbeat directly. The logging and the setExit/null sequence stay exactly as they are. Behaviour has to stay identical. Each getter must return the same field it returned before under its new name. The swap has to be exact, especially between getSessionMethod and getUpdateMethod, and between getAuthMethod and getReleaseMethod, because they are easy to cross. setSession still allows only one call and still hands the session to the exchange before starting the heartbeat. startHeartbeat keeps its validations in the same order, now checking callbackBridge and threadFactory.

Every caller needs updating as well. That includes all users of getPath, getResultParser, getPostMethod and the other HTTP-method getters. It includes callers of setRequestId and setServerName, wherever the server version and instance id get filled in. The call sites of disableHeartbeat and create2 also need changing. The heartbeat now calls setCallbackBridge where it used to call setExchange, so LicenseThreadFactory's setter probably needs the matching rename. Beyond the files I'm editing directly, I have to search for any remaining references to the old names across the project.

Tests should mostly fix the mapping in place. Each renamed getter on a set-up LicenseClientSession should return the HttpMethod built for its endpoint. For example, getReplicationControlMethod should return the "/replicationcontrol" method. getSessionId should return null before setSession and the session's id after. Setting the server version and instance id should read back unchanged. A second setSession call should still fail, and reset should still clear the session and stop the heartbeat. The static switch should still reach LicenseThreadFactory.create with the same value disableHeartbeat used to pass, which keeps the thread's fault behaviour unchanged.